The setters on PolygonOverlay take single-letter parameters: f for stroke width and z-index, i for fill and stroke color, z for visibility. Someone reading the class, or seeing the parameter hints an IDE shows at call sites, can't tell what each value means without tracing it into PolygonOptions. The wanted outcome is parameter names that say what the value is, such as a width, a z-index, a color or a visibility flag. Behavior, method signatures as callers see them, and the AppMethodBeat instrumentation must all stay exactly as they are.

Each of these setters follows the same shape. It opens an AppMethodBeat section and returns early, closing the section, if this.polygon is null. Otherwise it copies the value into this.options when options is non-null, pushes the value to this.polygon, and closes the section. setStrokeWidth is slightly different: the options get the raw value, while the polygon gets OrderStringRes.toEngineWidth of it, and a comment notes that getStrokeWidth converts the engine value back. The problem is only readability. The parameters f, i and z carry no meaning, and in setStrokeWidth in particular a reader has to be able to tell the caller-facing width apart from the engine width.

I'll rename each parameter to what it holds: width in setStrokeWidth, zIndex in setZIndex, color in setFillColor and setStrokeColor, and visible in setVisible. In Java, parameter names are not part of the method signature and are not used in overriding, so the @Override relationship with Polygon2 is unaffected and no caller needs to change. I'll keep the local polygonOptions alias and the explicit this. qualifiers. Restructuring the null checks or the options mirroring would be a behavioral question and doesn't belong in a rename.

There are two edge cases to watch. First, in setZIndex, naming the parameter zIndex means it shares a name with the PolygonOptions method zIndex. That causes no conflict, because method and variable namespaces are separate and the call goes through polygonOptions. Second, in setVisible, the parameter visible shares a name with the options method visible, which is fine for the same reason. If the class has fields called width, color, zIndex or visible, a parameter would shadow them inside the setter. Every access here is qualified with this. or goes through a local, so that wouldn't change behavior. Still, I'll check the fields before settling on the names.

Nothing else should need to change. Polygon2 probably declares these methods with its own parameter names, and it may be worth aligning those names later, but the interface doesn't need to change for this to compile. The other setters in the class that aren't covered here may use the same one-letter style, so I'll look at them for consistency. This task only covers the five setters listed.

Since nothing observable changes, a test mostly confirms that behavior holds. With a null polygon, each setter should return without touching options. With a polygon present, options should receive the raw value and the polygon should receive the same value. For stroke width, the polygon should receive toEngineWidth(width) while options keeps the unconverted width. A compile check against Polygon2 confirms the overrides still bind.